Library items and the download folder each carry their own copy of the same recursive file-move walk. A fix made to one copy does not reach the other. Moving a directory tree should be one shared routine, so that every place that relocates downloads behaves the same way.

FileTransferFunction has a private move helper. It creates the target, lists the source, recurses into subdirectories and calls FileUtils.moveFile for each file with keepSource false. The caller then calls FileUtils.deleteRecursively on from. StorageHelper.moveFiles has nearly the same walk, except that it swallows each IOException. That is why a failed file there quietly stays behind. I am putting the walk into FileUtils as moveTree(from, to, keepSource). It stops at the first failing file, so callers decide what a failure means. FileTransferFunction calls it with keepSource false, and its own private move and the IOException import can go.

Behaviour here should not change. The guard (from exists and differs from to) stays, and an IOException still ends the lambda before deleteRecursively runs. A test should check that nested directories arrive intact, that an empty or unreadable source still creates to, and that one failing file leaves the source undeleted.